The album page's video list fragment no longer matches the code around it. It refers to binding fields, album model fields, a shared view-model flag and a layout-manager method under names that the generated bindings and the other classes do not have. It also asks the fullscreen player view whether its controls are showing, which nothing answers. As a result the album page cannot be built or opened. It should build again and, when opened with an album id, show that album's video list, with the fullscreen, end-screen and auto-play-tip behaviour working as before.

The fragment inflates `fragment_videolist` and reaches into the binding as if it had `fullscreenLayout`, `loadingCover` and `progressThumbnilLoading`. It uses nested pieces such as `landEnd.endHeader`, `autoPlayTip`, `adjustIndicator` and `playerLayout.playerView`. The binding classes expose different names. `FragmentVideolistBinding` holds `fullscreenView`, `maskingImage`, `nextTipText`, `recyclerView` and `refreshLayout`. The contained fullscreen binding includes `relative_video_playback_end_land` and `playback_album_item`, and has views such as `album_container` and `gesture_layout`. Every mismatched reference fails to compile, so the whole page is unreachable.

I could rename ids in the layouts until the generated fields match what the fragment expects. That would ripple into every other user of those layouts and generated classes. So I keep the bindings as they are and point the fragment at the fields that exist. The fullscreen root becomes `fullscreenView`. The end screen is reached through `videoEndLandBinding`, with `detailLandHead.detailBack` and `detailTitle`, `playbackDetailRestart`, and `relativeTitleLinear` and `playbackDetailLandRecycleview` for the hidden related title and list. The tip container becomes `albumContainer`, with `albumItemBinding.playerView`. The brightness/volume indicator becomes `gestureLayout`. The first-data fade-out cover becomes `maskingImage`. The list item's toggle becomes `praiseView`. The view hidden when the screen stops staying on becomes `nextTipText`.

One odd spot needs care. In `FullscreenViewBindingImpl`, slots 5, 6 and 7 are bound to `fullscreen_back`, `fullscreen_title` and `fullscreen_share`, and slot 3 to `mask_top`. The fields I use for back, title, share and mask are `playButton`, `durationText`, `shareImage` and `maskView`. Why the field names differ from the views they hold is unclear. I match them by slot and by how the fragment already uses them: `durationText` gets the title text and `playButton` is the back button. I should confirm in the fullscreen binding's constructor that those fields really receive the slot 3 and 5–7 views. Otherwise clicks and visibility changes land on the wrong views.

The non-binding references follow the same idea. The album data carries its list as `articles` and its extra data as `jumpInfo`, so `mDatas` and `setDatas` use those. The album name passed to `setAlbumName` comes from `albumInfo.shareTitle`. That is probably the right display field, but it is worth a check that it holds the album's name and not some other text. The navigation flag on `CommonViewModel` is `hasNavigateToNewPage`. `ScrollSpeedLinearLayoutManager` offers `useSlowScroll()` for the slowed scroll that makes `smoothScrollBy` easy to follow. The logic around all of these stays the same. The first-delivery fade still runs for 400 ms and only while `isFirstData` is set. `onConfigurationChanged` still returns early when visibility already matches orientation. The list is still hidden with INVISIBLE so it keeps its scroll offset.

`dealAutoPlayTip` asks the fullscreen `HeytapExoPlayerView` for `getControllerVisible()` to place the tip against the controls. Nothing provides that, so `SimpleExoPlayerView` gets a `getControllerVisible()` that returns the controller's own visibility. This assumes `HeytapExoPlayerView` inherits from it, which I should confirm. The method returns whatever the controller view's visibility is, and hiding should make it GONE. The tip code compares against VISIBLE, so I should check that hide really uses GONE and not INVISIBLE. The binding's `recycler` field also becomes `recyclerView`, which the fragment already uses.

A Robolectric test should start `AlbumActivity` with the extras the album jump passes: id, come_from, fromid and source_pageinfo. It should assert that `getAlbumId()` returns the given id and that the fragment in `R.id.container` is a `VideoListFrament`. It should also assert that the binding's `recyclerView` holds a `FeaturedVideoListAdapter`. That proves the page builds, inflates through the renamed bindings and wires its list.